The home screen's store tab has a "more" menu, and nothing checks that it works. Its grid should list "制作语音" as the first entry. Tapping that entry should open the make-voice screen, and tapping the third entry should open the storehouse screen. Pressing back while the menu is open should close it. Without a test, a change to the menu layout or its click handling could quietly break these links to the two screens.

HomeActivityTest currently logs a user in and checks that the selected tab survives recreation, but it never touches the store's "more" menu. I want a Robolectric test that drives the menu the way a user would. It logs in with TestLogin, builds HomeActivity, idles the main looper, and calls showStoreMore to open the menu. The menu is a GridView with id gridView, and Robolectric does not lay out adapter items by itself, so I call populateItems on its shadow before reading children. The first cell's textView should read "制作语音". The test clicks that cell, then clicks the cell at position 2. After each click it checks the next started activity's component class against MakeVoiceActivity and StorehouseActivity.

Checking by class name, not by intent extras, keeps the test tied to navigation only. Last, I call onBackPressed and expect storeMoreView to be GONE. That pins down that back closes the overlay instead of leaving the activity. Two assumptions still need a look in HomeActivity: that showStoreMore can be called from the test and inflates the grid synchronously, and that the grid's order really puts the storehouse entry at index 2. I also need imports for View, GridView, TextView and the two voice activities.